The Office 365 OAuth endpoint and scope building rests on private constants: the endpoint URI template, the EWS address template, and the ".com"/".us" domain suffixes. Tests cannot reach them, so they cannot check that sovereign-cloud (".us") hosts resolve to the right login endpoint. Make these values visible to same-module tests without making them public API.

Right now OFFICE_365_ENDPOINT_URI_BASE takes a %s that is filled with DOMAIN_COM or DOMAIN_US, giving the commercial or US-government login host. OFFICE_365_EWS_ADDRESS takes the EWS server host, and its result is used both as the scope and as the input to the ".us" host check. All four are private const vals. A test in the same module therefore cannot build the expected endpoint or scope from the same templates. It would have to hard-code copies of the strings, and those copies would drift quietly if a template ever changed.

Making them internal fits best. It keeps them out of the public API, unlike a plain public const, and it needs no test-only accessor functions. OFFICE_365_DEFAULT_ADDRESS and OFFICE_365_CLIENT_ID are already public, so nothing changes for them. The new tests, which probably live in other files, should cover three things. A ".com" EWS host should map to the microsoftonline.com endpoint. A ".us" host should map to the microsoftonline.us endpoint. The scope string should equal the formatted EWS address. They should also cover the default address, which should give the commercial endpoint.